The checkout screen for a shop order has several problems. The "original price" behind the savings figure and the coupon dialog sometimes counts only the goods currently listed instead of every item in the order. The discount and free-delivery rows do not reliably hide. The text typed into the order remark never reaches the order. Picking the best coupon can fail when no coupon of a kind qualifies. Helper classes split out of the activity also need access to its shop, coupon-use flag and goods adapter. All of this should work, so the totals, visible rows and submitted order match what the customer chose.

Today `DiscoverSettlementActivity` computes `originalPrice` as `goodsAdapter.data.sumOf { it.originalPrice }`, both for the savings figure in the order-price callback and for the arguments passed to the coupon dialog. The adapter is built on `mGoods`, while the full order lives in `mAllGoods`. `mGoods` is probably a trimmed, display-only list. When it holds fewer items than the order, the reference price comes out too low. That understates the "saved" amount and makes `ChooseCouponDialog`, which feeds the value to `CouponAdapter` as `sumPrice`, judge coupon minimums against the wrong total. I'll sum over `mAllGoods` in both places. It is the list that describes what is actually being bought, and that list does not change when the visible list is expanded or collapsed.

The rows `discount_ll` and `helper_discount_ll` are currently looked up as if they sat in the activity's own layout. The neighbouring `discount_tv` and `helper_discount_tv` are already read through `footerView`, so these rows probably live in the footer too. A bare lookup can then resolve to nothing, and the row never hides. I'll reach both through `footerView`. That way the rule "hide when m is not below zero or coupons are off", and the rule "hide when runCost is 0 or less", act on the views the user actually sees. The free-delivery branch only hides the row. As the comment says, `getOrderPrice` may show it again later, and that stays as it is.

Coupon preselection uses `maxBy` on filtered lists for useType 1 and 2. On newer Kotlin, `maxBy` is non-null and throws on an empty collection. A customer with no usable coupon of one kind would then crash the checkout. `maxByOrNull` keeps the nullable result that the following code already has to handle. I still need to check that the code after `maxCoupon1` and `maxCoupon2` treats null as "no coupon" rather than forcing it. The line that sets `isUse` to 0 stays in place.

The remark field has no listener that writes into `callOrderBody`, so `orderRemark` is never filled. I'll add a small `TextWatcher` factory whose `afterTextChanged` stores the trimmed text. Writing on every change, rather than reading the field once at submit, keeps `callOrderBody` current whenever any path serializes it. It still has to be attached to the remark `EditText` where the footer is set up, and I need to look at that. `userId` will read through a helper that may return null, so I'll default it to an empty string. The helper's name is unclear, but the fallback keeps the old empty-string behaviour.

The click and coroutine helpers that now sit in separate classes touch activity state. `DiscoverSettlementActivityOnCreate3` attaches `activity.goodsAdapter` to the recycler view, and `DiscoverSettlementActivityOnCreate6` resets `activity.isUse` when coupons are cleared. So `shop`, `isUse` and `goodsAdapter` move from private to internal. I'm not making them public, because module scope is enough.

Tests should pin down a few things. With `mAllGoods` larger than `mGoods`, the coupon dialog must receive the full-order sum. The savings text must equal the full original total plus fees minus payment; with the 20 + 5 + 1 against 22 example, that shows 4.00. Typing a padded remark should leave `callOrderBody.orderRemark` trimmed. An empty coupon list, or one with only useType 2 coupons, must not throw. The discount row should be gone when m is 0 or above, or when coupons are turned off.